When an article has no comments yet, the comment area should say there are no comments, not show the load-failure state as if the request broke. Likewise, a new user's wallet tabs with no records should say "暂无记录". An empty result is a normal answer and should not look like an error.

In the article page, the comment section uses a CommentNotDataView, which has a failure layout and a no-data layout. For an article with no comments, the page probably ends up in the failure branch. The likely cause is that an empty comment list, or a reply with no list at all, is handled like a failed request. The wallet tabs for a user with no records probably have the same mix-up, so the fix belongs where the app reads a list reply. It should treat a successful but empty reply as "no data". That is better than patching each screen's view on its own. I still need to check which other list screens share that path.

The tests should pin the user-visible states. In HomeTest, after onPageFinished on the article with no comments, I wait until getLodingNotDataLayout() is shown. Then I assert that getLodingFailLayout() is not shown, since both could be visible if only one flag is fixed. The existing steps that post a comment follow on unchanged. In BillTest I add a fresh-user wallet test. It walks both ViewPager tabs and waits for "暂无记录" on each fragment's view.